Some test helpers live in the wrong place. Finding a shown list row by its text, and waiting for such a row, belong to RaceJobsTest, yet TablesJobsTest and SettingsJobsTest reach into that class to use them. Reading the analytics events the app logged is written out twice, once in DrawerJobsTest and once in EventJobsTest. Every test that extends the shared harness should be able to use these helpers directly, without depending on another test class or copying code. This keeps the test classes independent of one another and easier to maintain.

Right now RaceJobsTest has two package-private static helpers. row walks a view tree, skips anything not shown, and returns the first child of a RecyclerView whose depth-first texts contain the given string. waitForRow ticks the looper through waitForTicking until row finds a match under the activity's decor view. TablesJobsTest calls these as RaceJobsTest.waitForRow, and SettingsJobsTest calls RaceJobsTest.row, so those classes depend on a sibling test. DrawerJobsTest and EventJobsTest each have their own private analytics() that reads the "FirebaseAnalytics" tag from ShadowLog and maps the entries to their messages.

All of these test classes already extend AppHarness, and row already relies on AppHarness's texts. Moving the helpers up into AppHarness as public statics is the natural fix. I could make a separate utility class instead, but the harness already holds waitForTicking and texts, and subclasses then call the helpers unqualified. I keep the bodies exactly as they are: the isShown check still prunes hidden subtrees, only direct RecyclerView children count as rows, and the match is still on the toString of texts. AppHarness therefore needs imports for Activity, RecyclerView, ShadowLog and Collectors.

In the other classes, I delete the copies from RaceJobsTest, DrawerJobsTest and EventJobsTest. I drop the ShadowLog and Collectors imports those two no longer use, and remove the RaceJobsTest. qualifier at each call site. RaceJobsTest's own calls resolve to the inherited methods unchanged. Its Activity, RecyclerView and ViewGroup imports may now be unused and still need a look. There is nothing new to test. The existing tests should pass as before, which confirms the helpers behave the same from their new home.